The shared Robolectric test base starts the fake server once in setup, and a test has no way to take it offline partway through. Tests need to simulate a lost network and then its return, so they can check how screens behave when requests fail and when they recover.

Right now setup in AppTest resets EventBus's default instance and then starts the server itself, using Server.start on the port parsed from the server_url string resource. Because that call sits inline, a test cannot stop the server and bring it back later. I want HomeTest to fail a load-more on the trends list and then check that the next load asks for the same page again. I want ClientsTest to tap an account row while the bind status is still unknown.

I'll move the start call into a protected serverUp method, which setup calls and tests can call again. I'll pair it with serverDown, which calls server.stop. Both reassign or stop the same server field, so server.lastCode keeps working after a restart. Reading the port from the resource again keeps a restarted server on the same address the app calls. I expect, though it still needs checking, that Server.start brings back its seed data on each start, and that the port can be bound again right after stop. The tests should pin down that requests fail while the server is down and succeed once serverUp runs.